The graph model gives no way to tell whether a component is switched off. A component whose "enabled" attribute is "false" still looks like any other component to code that reads the model. We want to be able to ask a component whether it actually runs, so that disabled components can be treated differently.

ETLComponent can already report its name, id and phase. It does not expose the "enabled" setting at all, so any caller would have to look up the raw property by its string key and interpret the value itself. That value might be a plain string or some wrapped primitive, and it is often missing altogether, because a component with no such attribute is enabled by default. I'll add a key constant next to NAME_PROPERTY and the others, plus an isEnabled() accessor.

The rule is lenient on purpose. The component counts as disabled only when the property is present and its toString() is exactly "false". A missing value means enabled, and so does any other value. Comparing via toString() is probably what makes it work for both raw strings and wrapped values, though the wrapper's toString still needs a look. Connector.getDebug returns an ExBoolean, but here I want a plain boolean. There is no three-state case to carry, and callers only branch on it.

Tests should cover four cases: property unset gives true; "false" gives false; "true" gives true; and a value such as "FALSE" or a wrapped false object behaves as the string match decides. Callers that run or render components probably still need to be checked to see where they should skip disabled ones.